Closing the Log Site window only hides it. The background polling thread behind it never stops, so every close-and-reopen leaves another thread calling change() every 100 ms against a frame nobody sees. Closing the window should end its polling thread.

Right now CD_site_3_log builds the frame with HIDE_ON_CLOSE, and Task1_3 runs a while (true) loop that calls CD_site_3_log.change() and sleeps 100 ms. An interrupt is only printed, so nothing ever ends the loop. windowClosing resets ison, so the next main call builds a fresh frame and probably starts another Task1_3. The old thread keeps polling, and the threads pile up. Interrupting the thread won't work, because the loop swallows the interrupt on purpose.

I'll switch the frame to DISPOSE_ON_CLOSE. Task1_3 will keep a local reference to the frame it showed and loop while frame.isDisplayable(). Disposing makes that false, so the thread ends after at most one more change() and sleep. It has to be the local reference. Reading CD_site_3_log.system on each pass could pick up a newer frame, and then the old thread would live on. A test should close the window, check that the thread finishes, and check that reopening starts exactly one live poller.